In the webinar list adapter, the local variable holding the styled description text is named `spannabledpanel`. The name is unclear and misleading, since it has nothing to do with a panel. It should be renamed so that it says it holds the description's spannable text. Behaviour must not change.

When binding a webinar row, the adapter builds a string from the date prefix, then "...", then the summary with line breaks stripped. It wraps that string in a Spannable through `Spannable.Factory`, colours the date-prefix span with `R.color.selrito_gray`, and sets it on `webinarDesc` as SPANNABLE text. The only trouble is the name `spannabledpanel`, which is unclear and suggests a panel. Someone reading the binding code has to work out what it is. I'll rename it `descriptionSpannable` to match the `webinarDesc` view it fills.

The variable is local to this block, so the rename touches only its declaration, the `setSpan` call and the `setText` call, and nothing outside the file depends on it. I'm keeping the span range `0` to `spanLength`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the colour lookup and the buffer type exactly as they are. No new test is needed. A build plus the existing adapter checks are enough, with a quick look that the date prefix still shows in gray.